Two helpers in the project convert dp to pixels with identical rounding: one in `app.core` that takes an int, and one inside the editor's typeface utility class that takes a float. Callers such as StillCutPhotoActivity and the splash views pick whichever is handy. I want one shared dp-to-pixel conversion with fractional dp support, and the typeface helper class limited to typeface work.

StillCutPhotoActivity calls DpUtil.dpToPx twice. The first computes containerHeight as the screen height minus 190dp. The second sets maxBrushWidth to 80dp in pixels for the brush seek bar. DpUtil.dpToPx is Math.round(dp * density), which is exactly what DimenUtils.dpToPx already does. The only difference is that DimenUtils takes an int dp and DpUtil takes a float. DpUtil also holds typeface code, so the conversion sits in a class that otherwise has nothing to do with dimensions. I'll keep DimenUtils as the single home, widen its dp parameter to float, and delete dpToPx from DpUtil along with its now-unused Context import. I'll also update that class's doc comment to describe only typefaces.

Widening the parameter from int to float keeps existing int callers compiling, because Java converts int to float automatically. Their results stay the same for normal dp values, since the multiplication was already done in float. Every DpUtil.dpToPx caller has to move over, including SlideAnimationListener, SplashContainerView and SplashView, and any caller left behind will fail to compile, which makes stragglers easy to find. A test should check that DimenUtils.dpToPx gives the same rounded pixel count at a few densities and for fractional dp.